The login, PIN-reset and order result handling in this callback is hard to follow because its local variables carry numbered names like singleLiveEvent2, customer2, failure2 and errorType3, and the PIN screens expose their views through getBinding11 and getBinding12. I'd like the locals named after what they hold, and the two PIN fragments' binding accessor to be plain getBinding, as elsewhere in the app. This is a readability cleanup. The events posted, their order and the error reporting must not change, so the account screen tests should keep passing as they are.

The callback switches on kind. In the branch that handles LoginViewModel, a Success reads viewModel.state into a local called singleLiveEvent. It then checks the session customer in a fixed order: a customer who is not logged in locally gets a FailureState with an empty message, then a required password update, then non-empty agreements, and otherwise LOGGED_IN. The customer is fetched twice, the second time into customer2. The Failure path in the same branch uses singleLiveEvent2. The kind == 1 branch for resetViewModel and the final branch for orderViewModel each unpack a Result.Failure into failure2/errorMessage2/… and failure3/errorMessage3/…. They report through Extensions.reportError, then post a FailureState, except that the order branch posts CancelledEvent.INSTANCE for CANCELLED_BY_USER.

The numeric suffixes tell the reader nothing about the data. They only make each branch look as though it depends on the others. Each group of locals is declared inside its own if block within separate if/else arms, so the same names can be reused in each one. I plan to call the state holder state, the second customer lookup sessionCustomer, and the failure fields failure, errorMessage, developerMessage, statusCode and errorType. Before I reuse errorMessage and errorType in the later arms, I still need to confirm that no enclosing scope in the method already declares them. The first arm already has an errorMessage in its failure block, and a clash in an outer scope would fail to compile.

I'm keeping the logic exactly as it is, including the redundant second getCustomer() call and the `true ^ isEmpty()` test. Merging the two customer lookups would be tempting. But the comment says the check order sets precedence, and a pure rename keeps this change trivially reviewable. Restructuring can come later on its own.

The binding accessors in the two fragments are the other half. PinFragment has getBinding12 and PhoneInputFragment has getBinding11. Both are backed by a public field named binding. The PROPERTIES reference in PhoneInputFragment already spells its key as getBinding(), so the accessor name should probably match. Renaming the accessor to getBinding while keeping a public field called binding would be awkward from Kotlin, where fragment.binding would then be ambiguous in meaning. So the field becomes bindingDelegate. The getValue call keeps PROPERTIES[0] as its key, and the comments that mention getBinding11 need updating.

Callers must follow. These are FormClickListener (changePinFragment.getBinding12()), CallbackDispatcher (presenter.getBinding11() and registration.getBinding12()), and the Kotlin ButtonClickListener (fragment.binding11). AccountScreensTest uses binding11 and binding12 in setPin and in the forgotten-PIN test. I'll search the project for any remaining binding11 or binding12 references and for direct uses of the old binding field, since subclasses of PinFragment may touch it.

Because nothing behavioural should move, the existing account screen tests are the main guard. The forgotten-PIN flow has to keep showing the field error, then the unknown-number failure, then success back to login. The PIN-setting paths also go through the renamed accessor. For the callback, a test should still pin down the login precedence: not logged in locally gives an empty-message failure, and a required password update wins over agreements. For the reset and order branches, reportError should run before the event is posted, and in the order branch a user cancellation should give CancelledEvent rather than a FailureState.